Several Robolectric tests, including the result screens test, build MainActivity straight from the launch intent. They do so without the simulated device state the app expects: shared storage, the default all-files-access mode, and the app's own icon. They should start from the same prepared device as the driver-based tests, so launches behave consistently.

The result screens test seeds the dialog flag in the datastore and resolves the launch intent. It then builds MainActivity with Robolectric and polls while the splash moves on to home. AppDriver already prepares the device in a private deviceSetup(allFilesAccess): it adds an "emulated" external dir and errors if none comes back. It also sets the all-files-access app op, either allowed or default, and gives the package an application icon that the app scan reads. Tests that bypass AppDriver get none of that. So anything on their launch path that calls Environment.isExternalStorageManager or reads the app icon probably runs against an unprepared shadow environment.

I would rather not copy those three shadow calls into each test. I will make deviceSetup public and default allFilesAccess to false, so these tests get the normal "no special access" device. Each direct launcher calls it just before buildActivity. That covers this test and the shell, premium, pairing, progress and receive-history tests, each of which needs the AppDriver import. Shared setup stays in one place. The test should still see the splash hand off to home within its polling loop.